Orientation checks across the SDK compare DorbeVioKit.Screen_Orientation against a bare literal 2. Readers cannot tell what 2 means or which layout is landscape. Each check should state plainly that it means landscape, and layout selection should behave exactly as it does now.

In ImageGridAdapter.getView, the adapter picks image_layout_adapter_item when Screen_Orientation equals 2 and image_layout_adapter_item_ls otherwise. The same bare literal appears in many fragments, views, adapters and presenters. Android already defines Configuration.ORIENTATION_LANDSCAPE, and its value is 2. Comparing against that constant keeps the behaviour identical and makes the intent readable. I prefer the framework constant to a private constant on DorbeVioKit because it names the meaning the value already has on Android.

Each touched file needs the Configuration import. Comments that describe "value 2" should say landscape instead. The _ls layouts are still used for every non-landscape value, and that includes undefined or 0. This deserves noting but is not changed here. A test should pin down that landscape (2) still selects image_layout_adapter_item and that portrait selects the _ls variant. The untouched files should probably be searched for any remaining bare 2 comparisons.